The channel-selection dialog cannot be set up before it is shown. If a caller passes data before the dialog is created, the call hits a null list. If a caller sets the unselected item color before the dialog is created, that color is silently replaced by the default. Callers should be able to configure data and colors right after construction, and those settings should survive into display.

Right now mData and mAdapter are only assigned inside the dialog's create path, alongside the layout manager setup. A comment there even warns that setData before onCreate hits a null list. unCheckItemColor is also assigned there from R.color.src_text_c1. The field doc says this means an earlier setUnClickItemColor call gets overwritten. So the usual pattern of constructing the dialog, configuring it, then calling show() breaks. Data passed early either crashes or is lost, and a custom color is reset.

The simplest fix is to move the initialization earlier instead of adding guards or deferred "pending" state. I will give mData and mAdapter field initializers, so they exist from construction, and read the default color in the constructor, where mContext is already set. The create path then keeps its layout manager setup and attaches the existing mAdapter to mRecyclerView, without creating mAdapter or mData. Both the outdated warning comment and the "overwritten" wording on unCheckItemColor go, and the doc now says an early setUnClickItemColor call is kept. I still need to check that setData and the adapter read mData and unCheckItemColor lazily, not in a way that depends on the view already existing. A test should construct the dialog, call setData and setUnClickItemColor before show, then confirm there is no crash and that the items and custom color appear.